The add-apps picker's adapter no longer matches the item model or the activity it works with. It reads fields and calls methods under names that are not what those classes currently expose, so the screen cannot build or run. Users need to search apps by name, narrow them by category, tick apps, and see the confirm text update with the selection count and "Confirm selection". The adapter should work against the current model and activity so this flow behaves as before, and it should be covered by tests so it does not drift again.

Right now the adapter binds each row by reading `appName` and `selected` from `ParcelableItem`. The search filter lower-cases `appName` and checks whether it contains the pattern. The category filter compares `item.category` against the chosen category. After a filter or category change it calls `a_4.b()`, and in the click handler it gets its position from `k()` and refreshes a row through `g(...)`. I'm not clear what those short names are supposed to refer to. On the activity side, the handler reaches into `appsAdapter`, `selectedApps`, `selectedAppsAdapter.getPackageNames()` and `confirmButton`.

The model and the activity have moved on. The display name on `ParcelableItem` is `title` and its category is `type`. The activity holds its pieces as `appProvider`, `chosenApps`, `selectionModel` (which offers `getAppNames()`) and `confirmText`. So the adapter is talking to names that don't match, and the screen fails to build. The fix is to rename the references, not to change any behaviour. The timer picker adapter has the same problem with `a_4` and `k()`, and I'm updating it alongside.

For the refresh calls I'll use the standard RecyclerView API directly. Both the filter's `publishResults` and the category setter replace the whole visible list, so `notifyDataSetChanged()` fits them. In the click handler I'll take the position from `getAdapterPosition()` and refresh one row with `notifyItemChanged(position + 1)`. I could keep routing through whatever `a_4`, `k()` and `g` were meant to be, but nothing says what they map to. The plain adapter methods make the intent obvious.

The placeholder row is the edge case to watch. Row 0 is a placeholder, so binding reads `visibleItems.get(adapterPosition - 1)` and the click handler subtracts one from the adapter position. The single-row refresh has to add that one back, or the wrong row redraws and the checkbox drifts out of sync with `selected`. The timer picker has no placeholder, so there the position is used as-is. The removal on uncheck looks up the package name in `selectionModel.getAppNames()` and removes at that index from `chosenApps`. That only lines up while both lists keep the same order. I'm keeping that lookup as it is for now, but it deserves its own look. The rest of the logic stays the same: a query of only spaces trims to empty and matches everything, the confirm suffix depends on the count being 0, 1 or more, and a toggle always shows the confirm text and hides the hint, even when the count drops back to zero.

Nothing else in this file needs to change. I should double-check that `visibleItems` on `appProvider` is reachable from the view holder, as it is today, and that `title` and `type` have the types the filter and the equality check expect.

A Robolectric test for the activity should pin this down. It should install a few fake launcher apps with different categories (social, game, news). Then it should check that a mixed-case search term narrows the list by title, and that picking a category keeps only items of that type and clears any active search. Ticking a row should set `selected`, add the item to `chosenApps`, and refresh that row with the placeholder offset handled correctly. Unticking should remove it again. The confirm text should read "0 : No apps, Confirm selection", "1 app, Confirm selection" and "3 apps, Confirm selection" at those counts, and the hint image and text should be gone after the first toggle.